The home screen has only three tabs: store, library and discussions. The community's channels exist in the app but cannot be reached from home, so a signed-in user has no way into them from there. Home should gain a fourth tab, labelled "community", that shows the channel list in a community session of the signed-in user. The existing tabs and GO_TO_TAB behaviour should stay as they are, and the home-screen test should confirm four tabs and that the new tab opens the channel list.

Right now setupTabs adds three tabs, and showTab builds a fixed array of StoreCoursesFragment, LibraryFragment and DiscussionsFeedFragment, then indexes into it by position. Every call constructs all three fragments, even though only one is used. Adding a fourth entry to that array would also construct the channel fragment, and its session setup would run on every tab switch. So I'm replacing the array with a conditional that builds only the selected fragment. The community branch goes through its own helper, which initializes AppSession with the signed-in user's id, token, first name, email and role from settings, and then returns ChannelListFragment.newInstance(null).

The first three tabs keep HomeTab's order, and GO_TO_TAB lookup stays as it is. The community tab sits after them, at position 3. I need to note in the setupTabs doc that only the first three follow HomeTab. Whether HomeTab itself should get a COMMUNITY entry, so GO_TO_TAB can open it, still needs a look. The label needs a "community" string resource, and the channels package has to be available to this module.

In StoreBrowsingTest, theHomeOpensOnTheTabGoToTabNames should now expect 4 tabs. The test should also select tab 3 and wait until the shown fragment is a ChannelListFragment with its view created. Because the channel fragment probably starts background work tied to its lifecycle, I'll build that activity through an ActivityController rather than the plain home helper. That way I can pause, stop and destroy it at the end and then idle the main looper, so nothing leaks into later tests.